Several landscape actors, including Car, NewyearTree, Pumpkin and Door, name the sound pool's nested sound type in a dollar-sign form that the Java compiler does not accept as a source-level type name. These classes need to compile and play their sounds as before.

Right now Car imports rs.lib.sound.RsSoundPool$Sound and declares the horn sound as RsSoundPool$Sound. The result comes from soundPool.requestSound and then gets its pan set. The dollar form is the binary name of a nested class. Java source is supposed to reach a nested type through the outer class, and RsSoundPool is already imported. So the fix is to drop the extra import and write RsSoundPool.Sound. I could import rs.lib.sound.RsSoundPool.Sound and use plain Sound instead, but qualifying through the outer class keeps the existing RsSoundPool import as the only one and reads clearly.

The same problem shows up in NewyearTree, Pumpkin and Door, and probably in other files too. I should search the whole tree for "RsSoundPool$" so I don't miss any. Behaviour doesn't change: pan and volume math stay as they are. A clean compile is the main check. A small test could confirm that requestSound still returns a sound whose pan gets clamped to -1..1.